The location save handler still reads a location's name through the old `mLocationName` field of `LocationModel`. The model now exposes that name under a different field, and other code that reads it, such as the delete-location confirmation, is moving with it. So the save path no longer matches the model. Saving a location from the form needs to keep working as it does now. Unchanged names save directly, and a changed name is checked against the stored name and the partner list before saving.

When the user saves, the click listener normalizes names with `LocationNameUtils.replaceSpaceAndApostrophe`. It takes the presenter's current `location` and decides whether the entered `locName` matches the stored name, ignoring case through `StringUtils.isSameText(..., true)`. If the name is unchanged, it saves without asking the partner list. If the name changed, it still saves when `locName` equals `savedLocation`'s name exactly or when `LocationNameUtils.existsInPartnerList` does not report it. Otherwise it shows the duplicate-location alert. Each of these reads `mLocationName`, and that is the only thing that needs to change here.

I am changing the three reads to `LocationModel.name`, the field the model now uses. I am not adding a compatibility accessor, because the other call sites, such as the delete confirmation's format argument, read `name` directly too. One field access keeps the logic exactly as it is. The `checkNotNullExpressionValue` message string still mentions `mLocationName`. It is only diagnostic text and does not affect behaviour, so I am leaving it alone.

Nothing else in the flow moves. The `checkNotNull` guards on `formScreenPresenter.location` and the empty-normalized-name branch keep their meaning. Tests should pin down four cases: an unchanged name, including one that differs only in case, space or apostrophe, saves directly. A changed name that exists in the partner list shows the alert. A changed name that is absent saves. A new name that exactly equals `savedLocation.name` saves.